The networked map-object actor class is named Monster, which misleads readers: these records are map objects and scene triggers (step, area and interact triggers), not enemies. It should go by an accurate name, and every reference, including the javadoc guidance in related actor classes, should match so nobody looks for a nonexistent Monster.

This file's class javadoc is a naming guide for the actor API. It says the map definition is read by readState(in), which it describes as Monster's readExtra. It says saved state goes through loadState(in), not readAi or Monster's old readState, and out through saveState(). The class itself is being renamed to MapObject. TileMap keeps these objects in records and WorldScreen uses them in findTriggerAt for slotIndex-based triggers, so the old name was wrong. Once the rename happens, a guide that still points to Monster names a type that no longer exists.

The fix here is only in the comment: I replace both mentions of Monster with MapObject and leave the rest of the mapping as it is. The kind list in the other actor's javadoc (10 MapObject), the cast in Action, and the TileMap and WorldScreen usages change in step. No behaviour changes, so a test only needs to show the project still compiles with no leftover Monster references.